The AppLovin rewarded ad's metadata callback hands its listener a result built by project-local helpers. On error it wraps the failure inside a success, so a waiter does not see a plain failed result. Both outcomes should reach the listener in Kotlin's standard result form: the report itself on success, a failed result carrying the exception on error. The null checks should use the Kotlin runtime's checks as well.

Today `onError` and `onSuccess` both complete `rewardedCachedAd.host.reportAdMetadataListener`. The value they pass comes from `MetadataFetchResult.of(MetadataFetchResult.success(...))`. On the error path the argument is `Failures.wrap(error)`, so the failure sits inside a success wrapper. Whoever reads the listener probably unwraps it as a Kotlin `Result`, and then gets a wrapper object where it expects either the report or a failure. Argument checks go through `NullChecks`, which is a separate helper from the Kotlin runtime the rest of the callback path uses.

I'll drop the project-local wrappers and use Kotlin's own representation of a `Result`. A success is the bare value, so `onSuccess` sets `adMetadata` directly. A failure is what `ResultKt.createFailure(error)` produces, so `onError` sets that. I'm not building a new wrapper type, because the consumer's unwrapping already understands the standard form. The null checks move to `Intrinsics.checkNotNull` and keep the parameter names "error" and "adMetadata". The debug log in `onError` stays as it is.

The IronSource metadata callback needs the same treatment, and any other callback built on `MetadataFetchResult` probably does too. A test should pin down three things:
- a success leaves exactly the `MetadataReport` on the listener;
- an error leaves a failed result whose exception is the same `MissingMetadataException`;
- a null argument is rejected and the message names the parameter.